The notification model type in app.notify.actions is called NotificationChannel2. The name is misleading: it describes a built notification, not a channel, and the "2" suffix carries no meaning. PushMessageHandler's own doc comment already mixes the two ideas. Rename the type to AppNotification everywhere it is used, with no change in behaviour. Anyone reading the push handling code should then be able to tell what it produces.

PushMessageHandler implements RemoteMessageHandler. It turns a NotificationMessage into a notification through MessageBuilder. mapChannel picks a nested Action for a priority: SEVERE mutes, and the doc comment says INFO unpins and MEDIUM pins. Every one of those types hangs off NotificationChannel2. The class doc says it produces "a NotificationChannel", so the docs and the type already disagree. The real problem is the name itself. I'm doing a straight rename rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and that is the confusion I want gone. The nested Action, Builder, Content, Severity and Target types move along with the outer class.

In this file I change the import, the return type of mapChannel, the return type of createNotification, and the doc wording. The same rename has to reach the RemoteMessageHandler interface, MessageBuilder, every singleton action (CancelAction, DismissAction, OpenAppAction, ReplyAction, OpenSettingsAction, IsLegacyNotification, MuteAction), the Kotlin StackTransformerKey annotation, and the Dagger NotificationStackFactory. The map key type in that factory must stay in line with the annotation or the multibinding won't resolve. I still need to check for any remaining references, including in tests. A test should show that createNotification still maps SEVERE to MuteAction and that the build output is unchanged.